The network settings data module factories, such as the one supplying RouterSettingsRepository through provideAdvRouterInfoRepository, and its DNS, address, port, Wi‑Fi and network settings siblings, are built on helper types from a package named `unnamed`, whose purpose is unclear. They should work as ordinary Dagger factories using the standard injection types, so components can wire them like any other binding. A null from the module should fail with Dagger's usual provides-method error.

Right now this factory implements unnamed.Provider, holds its dependencies as unnamed.Provider fields, and types the legacy store argument of the static provideAdvRouterInfoRepository as ViewModelCreator. It calls NetworkSettingsDataModule.INSTANCE and rejects a null result with ObjectEquality.checkNotNull. None of these helpers belong to the injection framework, so the class does not fit what a generated component expects. I want it to implement dagger.internal.Factory, use javax.inject.Provider for the fields, and reject nulls with Preconditions.checkNotNullFromProvides, whose message points at the provides method. I could swap only the interface and keep ObjectEquality, but then the class would still depend on the odd package. A partial swap gains nothing.

The legacy store parameter becomes a raw Provider. I need to confirm that NetworkSettingsDataModule.provideAdvRouterInfoRepository really takes a provider there, and that get() and create() still compile against the javax fields. The same rewrite has to reach every sibling factory in the module, including the ones declared with raw types, or the module will mix two conventions. Any other users of the `unnamed` types probably need a look too. A test should check that get() returns what the module builds on every call, since nothing is cached. It should also check that a null from the module throws a NullPointerException from the provides check instead of reaching the injector.